Chart styles stored in report archives do not load reliably. ChartStyle's reading code (readBody and the helpers for legend aliases, highlighting items and indexed highlighting items) pulls several fields through generic archive accessors. Those accessors probably do not match the width and kind in which the record stores each value. When one read consumes the wrong number of bytes, every later field shifts, and the optional trailing sections are misdetected. Loading should read each stored field exactly as the record lays it out, so saved charts come back with the same type, fonts, scales and highlighting.

ChartStyle.readBody walks the record in a fixed order, and so do its helpers readLegendAliases, readHighlightingItems and readHighlightingItemsIndexed. It reads the following through readInt: item counts, the colour count, the insertion index for indexed highlighting items, the three division counts and the chart index. The chart type and subtype, every enum code (legend position, bar size, pie size, slice detachment, marker, gridlines, number formats, division methods, colour scheme, data point style, viewing angle, pie legend layout) and the auto flags decoded as nonzero go through readLength. The per-font charset, strikeout, italic, underline and bold go through readByte. Doubles, strings, booleans, colours and the font weights use their own accessors, and I leave those alone.

The problem is positional. The format is a flat sequence, and the later sections are gated only by getRemainingRecordLength() > 0. If readInt or readLength consume a different number of bytes than the writer stored, or interpret them differently, the fault does not stay in one field. Everything after it is misread, and an optional block can be entered or skipped wrongly. So I want each call to name the stored shape directly. Counts, indexes, division counts and the chart index are probably 16-bit integers, so they go through loadInt16. The enum codes and the auto flags are encoded counts, so they go through readCount. The single-byte font attributes go through loadInt8. Nothing besides this class has to change for that, because the archive interface already offers these accessors.

I considered changing what readInt, readLength and readByte do inside the archive instead. Their names are generic, though, and other callers probably rely on their current behaviour, so changing them globally could break unrelated loaders. Fixing the call sites in this one reader keeps the change contained and makes the record layout readable from the code.

The value handling around the reads stays the same. The three division counts are still clamped with Math.max(..., 1), so a stored 0 or negative value reads back as 1. An unknown legend position or pie size still falls back to DEFAULT through isValid. The pie fields are read only for PIE or DOUGHNUT, and the viewing angle only for THREE_D_RISER or THREE_D_SURFACE. The chart index is still registered with the document before loadFromDocument runs. In readHighlightingItemsIndexed, an index larger than the list size still throws IndexOutOfBoundsException. Because that index is now read at its stored width, a misread should no longer be able to produce such a value by accident. I should check whether loadInt8 sign-extends, since a charset code above 127 would then come back negative, and confirm that the font fields accept that. The save path also still needs a look, to confirm it writes the same widths in the same order.

legendFont.italic is read with readShort, unlike the other fonts' italic. Which is right depends on the writer, so I leave it out of this change and note it for the writer review.

A test should build a record byte by byte with known values, run readBody, and assert several things. The type and subtype must be right. The division counts must be clamped. The font attributes must round-trip. The remaining record length must be zero at the end, which shows nothing drifted. A second case should end the highlighting record right after the items and confirm the colours stay unchanged. A third should feed indexed items that interleave with existing enabled ones and check the [E0, D1, E2, D3] ordering from the method comment.